The class behind getFolderApi is called UpnpBrowser, yet it is a general MediaRepository for network shares. The name misleads anyone reading ApiRegistry or the UPnP helpers. It should carry a name that matches its role, and every reference to it should follow.

Right now UpnpServiceConnection keeps an owner field typed as UpnpBrowser and takes it as its first constructor argument. That class extends ApiBase and implements MediaRepository. ApiRegistry.getFolderApi builds it, and the getter's doc comment already warns that getter names don't match what they build. I'm renaming the class to NetworkShareRepository because that describes what it is, a repository of saved shares, better than "browser" does. A rename keeps behaviour the same, which I prefer over splitting or wrapping the class. In this file only the owner field's type, the constructor parameter's type and name, and the assignment change. The server, service, path, lastUpdate and retryCount fields stay as they are.

Because the class is renamed, every place that still says UpnpBrowser has to be updated. That means the constructor call in getFolderApi, its doc comment, and this connection class. Other constructors of UpnpServiceConnection and any other users of the old name probably need a search too. No behaviour test is needed. The project compiling and getFolderApi returning a working MediaRepository is the check.